The punch-in fragment and several other screens look up their views with explicit casts like `(TextView) findViewById(...)`. Since the project now compiles against an SDK where `findViewById` is generic and infers its return type, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across the codebase. I want these casts dropped everywhere `findViewById` is called, on the activity, the fragment, or an inflated view. The resulting code should be cleaner, lint should be quiet, and behaviour must stay exactly the same.

Right now `initViews`, `initPunchProgressView`, the per-row setup that fills fields like `tv_punch_rule_time` and `mProgressPunchBar`, and the later block that binds a punch row into local variables all cast the result of `findViewById`. There is a cast to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `ProgressBar` or `OAPunchClassView` on each call. The same pattern runs through other classes too, including `PostDetailActivity`, `PostWebDetailActivity` and `ServiceAllianceFragment`.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, whether that is a field type or a declared local type. The explicit cast adds nothing, and the IDE flags every one of them.

The fix is purely mechanical. On each line the cast goes away and the assignment target is left as it is. For fields, the declared field type drives inference. For locals, the local's declared type does, as with `TextView tv_punch_rule_date` or `OAPunchClassView punch_class1`. I am not switching to view binding or any similar approach, because that would be a structural change and this task is only noise reduction. I am also leaving `warningView = findViewById(...)` in the other activities alone, since it already has no cast.

There is one edge case worth checking. Inference only works when there is a concrete target type. Any call whose result is passed straight into a method argument, chained, or assigned to `var` would need a cast or explicit type argument kept. Every call I am touching here is a plain assignment, so that case does not come up. It also matters that the runtime check does not really disappear. The generic version still produces an implicit checkcast at the assignment, so a wrong layout id still fails with a `ClassCastException` at the same place as before. Null results behave the same way too. `punchView` is already null-checked before the row lookups, and that check stays.

I also need to confirm that the `compileSdkVersion` used by every module touched is new enough to have the generic `findViewById` on `Activity`, `Fragment` and `View`. The fragment calls an unqualified `findViewById`, which is probably a helper on `OABaseFragment`. I need to look at that helper to be sure it is also generic. If it returns `View`, the fragment lines will not compile without the casts, and I would either need to make the helper generic or keep those casts. Once the casts are gone, some `import` statements may become unused in files where a type was referenced only in a cast. Here the types are still used in field or local declarations, but that is worth a quick pass.

No new behaviour needs testing. What should hold is that the project compiles, lint no longer reports redundant casts in these files, and the punch screen still inflates its rows, animates, and shows rule times and shift titles as before. A smoke run of the punch fragment and the post detail screens is enough to pin that down.